When a theme is picked in settings and the surah screen is recreated, the old screen and the list adapter that belonged to it stay subscribed to the event bus. Stale, destroyed screens keep receiving events next to the new one, which leaks them and can act on dead views. A destroyed screen and its list should stop listening, while the recreated screen keeps listening.

Today `MainActivity.onDestroy` only logs and calls super. The screen registers itself on `EventBus`, probably during creation, and the ayat list's adapter registers itself on its first bind. Neither is ever unregistered. So after the dark theme recreates the screen, the previous activity and its adapter stay subscribed. I will unregister both in `onDestroy`, reaching the adapter through the `ayatsRecView` RecyclerView. I prefer `onDestroy` to `onStop` because the subscriptions should last for the screen's whole life, not just while it is visible. Whether `EventBus` tolerates unregistering an object that never registered, or a null adapter, still needs a look before I rely on it.

The settings test should pin this down. Before tapping `themeDark`, it captures the current adapter from `AppState.getInstance().ayatAdapter`. After the recreate, it already checks that `screen` and the new context differ. I will add checks that neither the old screen nor the old adapter is registered on `EventBus.getDefault()`, and that the recreated activity is registered. The last check catches an over-eager fix that drops the live subscriber.